The note category multi-choice fragment uses an interface named after plan-category syncing. That name doesn't match what the fragment actually is, a screen that displays categories for the note page presenter. The fragment should use the presenter's general category view contract so the naming reads correctly and stays consistent.

NoteCateMultiChoiceFragment extends BaseFragment and currently implements PlanCategorySyncListener. It builds a NotePagePresenter by passing itself to the constructor and also holds a CateReadOnlyAdapter. The interface name implies a listener for plan-category synchronization, but the presenter is really driving a category view. So the interface is probably being renamed, or swapped for a broader view contract in app.notes.mvp. Since the fragment still passes itself to NotePagePresenter, presumably its constructor now expects a CategoryView.

In this file the edit is small: change the import and the implements clause. I would keep the presenter and adapter fields as they are. What I still need to check is whether the method signatures CategoryView declares match the callbacks this fragment currently overrides. If any were renamed, the overrides here have to follow or compilation breaks. Every other implementer of the old listener needs the same update. A test only needs to pin down that the fragment compiles against the presenter and that category results still reach the adapter.